The scheduler hooks still depend on our in-house reactive types: our own Scheduler, our SchedulerFunction handler interface, and RxExceptions for error propagation. The rest of the reactive code is moving to the standard RxJava 2 types (io.reactivex.Scheduler, io.reactivex.functions.Function, io.reactivex.exceptions.Exceptions). Because of that, schedulers and handlers from the library cannot be handed to these hooks, and callers have to bridge between two parallel type families. The hooks should accept and return the library's types directly. Their existing behaviour must not change: null checks, null-means-no-hook, and unchecked error propagation.

SchedulerHooks holds two volatile handler slots, syncHandler and asyncHandler, and null means no hook. A handler is run through applyHandler, which calls apply inside a try/catch on Throwable and rethrows through RxExceptions.propagate, so callers never deal with checked exceptions. applyCallable passes the Callable itself to the handler, casts the result to Scheduler, and throws "Scheduler Callable returned null" on null. callAndCheck also funnels failures through propagate. wrapScheduler rejects a null scheduler with "scheduler == null" before consulting its handler. All of this is typed against app.reactive.Scheduler and app.functions.SchedulerFunction. That is the only reason it cannot interoperate with code already moving to io.reactivex types.

I am doing a plain type substitution rather than writing adapters that convert between SchedulerFunction and Function. The neighbouring operators (SingleResumeNext, SingleDoOnSuccess, SingleDoOnError, CompositeDisposable) are being moved the same way, so a bridge layer would only outlive its purpose. I keep Function raw and keep the explicit cast to Scheduler. Adding generics here would ripple into every setter and caller for no behavioural gain. Function.apply declares a checked exception, but the catch on Throwable already absorbs it.

The risk is semantic: Exceptions.propagate needs a look to confirm it behaves like RxExceptions.propagate. It should rethrow RuntimeExceptions and Errors unchanged and wrap checked ones, otherwise callers may see different exception types. Whatever installs the handler slots probably needs its parameter type switched to Function too. Tests should pin down several things: the two null-pointer messages; that a null handler falls through to a direct call; that a handler returning null is rejected; and that a checked exception thrown by a handler surfaces unchecked.